The chip check listener reaches into two fields on Chip with unclear names, `m` and `l`, to find the group listener and the user's listener. Those fields are not a dependable part of Chip. This listener should stop reading them, and group selection should keep working through the project's own group handling.

Today `onCheckedChanged` takes `chip.m`, casts it to `GroupCheckedListener` (which throws if something else is stored there), and updates the group. Then it forwards the event to `chip.l`. Both fields have unclear names and are not part of Chip's usable surface, so depending on them is fragile. The group logic now sits in `CheckGroup`, reached through `GroupCheckedListener`, which checks or unchecks the chip and calls `notifyCheckedChanged` only when the selection actually changes.

I could look up the two listeners some other way. The simpler choice is to stop looking them up here at all: both locals become null, and the two guarded blocks no longer run. That makes this listener a no-op. I still need to confirm that the other changed files attach `GroupCheckedListener` and any user listener through a path that does not go through this class; otherwise chip toggles would silently stop updating the group. Once that is confirmed, the dead blocks can probably be removed.

A test should toggle a chip and check that the group's selection and its callback still follow. With `selectionRequired` set, unchecking the selected chip should leave it checked and not fire the callback.